The tab content dispatcher still carries a branch, kind 0, for the video editor's filter row. Nothing constructs that kind. It calls a filterRow on StylePanelKt that does not exist, because the style panel draws its own filter row. So the dispatcher pulls in editor types it has no other use for and keeps the file from building cleanly. I want the dispatcher to cover only the three kinds that are really used: the main tab destination, the chat destination and opening shared content. The dead editor branch should be set aside and kept out of the build.

Today TabContentDispatcher is one Function4 whose kind picks among four content lambdas, and each kind casts the four captured Object slots differently. Kind 0 is the odd one out. It reads the first two invoke arguments as a LazyItemScope and an Integer index instead of an animated visibility scope and a back-stack entry. It then calls StylePanelKt.filterRow with a HapticFeedback, a VideoEditorViewModel and two State values. Nothing constructs kind 0, and StylePanelKt has no filterRow. Keeping the branch forces the LazyItemScope, HapticFeedback and VideoEditorViewModel imports into a navigation-side class and breaks the build.

I move that branch, unchanged, into its own class, TabContentDispatcherInternals, in the editor panels package, and leave that file out of the build with a note in the README. Its default case returns null. I could delete it outright, but keeping it separate records what the kind did. I could also stub filterRow in StylePanelKt, but that would invent an API the panel doesn't need. Afterwards the dispatcher's switch starts at case 1. The comment on the default says that any kind other than 1 or 2 falls through to ChatNavigationKt.openSharedContent. That now includes a stray 0, which will fail with a ClassCastException on the first cast rather than calling the editor. Since no caller passes 0, this is acceptable. The class doc now says three lambdas and points to the internals file. The three unused imports go.

The same split is being made in LivestreamLambdaFunction, so the two should read consistently. A test should construct kinds 1, 2 and another value and check that each goes to mainTabDestination, the chat destination and openSharedContent respectively. I also still need to check that no caller anywhere builds a TabContentDispatcher with kind 0.